GenreMoreController no longer compiles against the current BookGenreListItemModel. The model now takes plain Kotlin function types for its listeners and exposes `withId` instead of `id`. The genre "more" list needs to build again. Book clicks must keep reaching the caller, and callers should be able to pass handlers that return a value.

In buildModels, GenreMoreController creates each BookGenreListItemModel row with `.id(...)`. The model's own fluent setter is `withId`, and it also has `book`, `listener` (Function1 of SearchBook to Unit) and `flItemClick` (Function2 of String, String to Unit). `withId` calls `super.id` and returns the model type, so the builder chain keeps its type. With the bare `id`, it probably drops to the base EpoxyModel type, and then `.book(...)` and the rest no longer resolve. So I switch that call to `withId`, keeping the same id string built from `book.bookId`.

The click listener on this controller is typed `(String, String?, String?, String?) -> Unit`. The sibling `mFlItemClick` already uses `-> Any?`, and SearchResultController is getting the same widening for its book listener. Widening to `Any?` lets callers pass lambdas or references that return a value. Existing Unit-returning lambdas still type-check against it.

I change both the field and `setOnBookItemClickedListener` so they agree. The call sites in other fragments still need a check that they compile.

A test should build models for a list of books and check that the ids are unique. It should also check that a click reaches the registered listener with the book id.